The story loader handles a bad HTTP status in its own branch, with its own "HTTP" error message, separate from the general exception path. I want it to simply open the connection, parse the JSON body, and let any failure go through the one existing catch, so errors come out one way.

Right now the run method sets a connect timeout and a read timeout on the HttpURLConnection. It then checks getResponseCode against HTTP_OK and, on a mismatch, builds an error string from the code. Only on a 200 does it wrap getInputStream in a UTF-8 reader and hand it to Gson for a StoryResponse. That gives two ways to fail. I will drop the status branch and read the body directly in the try-with-resources, keeping connection.disconnect and the surrounding catch. For error statuses, getInputStream probably throws, so those failures land in the catch like any other exception. A 2xx other than 200 would now be parsed rather than reported, which seems acceptable.

Dropping the explicit timeouts leaves the platform defaults in charge. How those defaults behave on a stalled network still needs a look before I settle on it. A test should pin down two things: a well-formed story payload still populates the response, and an error status or malformed body leaves response null with error set through the catch.